In the user profile screen, the code that handles a Daltetia the user does not own uses cryptic local names: "wh" for the friend's share settings record and "wColor" for the chosen color name. This happens in both the status bar tinting and the friend view setup. Readers have to guess what these hold. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the status bar tinting reads `daltetia.getColor()` into `wColor`. When the device is not owned, it fetches a `DaltetiaHasFriend` named `wh` from `DaoManager.getInstance().getFriendSettings(...)` and overwrites the color from it. Then it passes the result to `pickDarkColor`. The friend branch of the view setup fetches another `wh` in the same way and uses it for the alias, the share info string, the share start date and the toolbar color through `pickColor`. The names say nothing about what the values are. `wh` in particular suggests nothing about friend share settings. I'll rename `wh` to `friendSettings` in both places and `wColor` to `colorName`. "colorName" fits because the value is a string that later maps to a color resource, not the color itself.

I'm deliberately not pulling the repeated friend-settings lookup into a helper or a field. That would change when the DAO gets called, and this should stay a pure rename. Both variables are local, so no other code can depend on them. A null return from `getFriendSettings` would fail the same way before and after, and I'm not touching that here. Existing behaviour needs no new test. If there is a UI test for the friend view, it should still see the same alias, info text and toolbar color.